On the update-email screen, the resend-code countdown can leave the "Resend Code" link disabled after the minute runs out, because the final tick is not guaranteed to arrive. The timer also keeps running after the screen closes on successful verification. I want the link reliably usable once the countdown ends, and the countdown stopped when the screen finishes, so it does not touch a closed activity.

Right now the click listener starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick decrements updateEmail.secondsForActivationCode, and re-enabling the resend link depends on the zero branch inside onTick. onFinish only resets the label text to "Resend Code". CountDownTimer does not promise a final tick that lands exactly at zero, so that branch can be skipped. Then the label reads "Resend Code" but the link stays disabled. The timer is also never stored, so once verification succeeds and updateEmail.finish() runs, it keeps ticking and calling findViewById on a finished activity.

I'll have onFinish also set isEnabled = true on resendCodeEmail. That way enabling no longer depends on which tick the timer happens to deliver, and the zero branch in onTick can stay as it is. I'll keep the timer in a nullable activationTimer field and cancel it just before updateEmail.finish() on the success path. A nullable safe-call covers the case where no timer was ever started. A test should check that the link is enabled after onFinish even if no tick hit zero, and that nothing runs on the timer after a successful finish.